The feedback list screen wires its pull-to-refresh control through single-letter calls such as O, h, d and f, and implements listener callbacks named b and d. These names are unclear, and the same pattern recurs across several list screens. The code should use the refresh library's readable API names while keeping paging behaviour exactly the same.

Today initRefresh registers a listener through refreshLayout.O. Its callback b calls loadPage(false) to fetch the next page, and its callback d calls loadPage(true) to reload from page 1. In the result handler, when canLoadMore is true, h(haveMore) sets whether load-more stays enabled. Then d(canLoadMore) and f(canLoadMore) end the refresh and the load-more animations, and the adapter is notified either way. The catch is that d means "on refresh" on the listener but "finish refresh" on the layout, so a reader has to know the mapping by heart. I am switching to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I am not adding a local wrapper, because that would just hide the same opaque names one level deeper.

The mapping has to be exact. If onLoadMore and onRefresh are swapped, pull-down appends a page and scrolling resets the list. The conditional setEnableLoadMore, used only when canLoadMore is true, must stay as it is. DeviceListPppActivity, CheckTaskListFragment, CheckReportReviseFragment, OpexConfigTypeActivity and ApplyFormListFragment2 follow the same pattern and need the same renaming. I should also check that this file's imports resolve the readable types. A test should confirm three things: pull-down triggers loadPage(true), reaching the end triggers loadPage(false), and load-more enablement tracks haveMore only after a call where canLoadMore is true.